Order-total composables still pass their item lists around under an unclear type name, `Re.b_2`, and import utilities from outdated package locations. The list should be typed as the standard immutable list type so it is readable and matches callers elsewhere that are moving to it. The utility imports should point at their current homes.

In `OrderTotalLambda`, case 4 of `invoke` casts `first` to `Re.b_2` before handing it to `Qc.a.d` together with `m_2`, `yd.k_2`, the composer, the changed flags and `this.flags`. The name says nothing about what the value is. In the sibling classes I'm updating, such as the cart, product screen and screen content lambdas, the same kind of item list is becoming `ImmutableList`. So I cast to `ImmutableList` here as well, adding the `kotlinx.collections.immutable` import. I rely on `Qc.a.d`'s signature being updated to take that type. If it isn't, this call stops matching, so that needs a check.

While in the imports, I swap `ld.v_2` for `kotlin.Unit` and `utils.AppUtils` for `app.util2.AppUtils`. I still need to check whether the body refers to `v_2` or `AppUtils` by short name, since either would then resolve differently. A test should confirm that case 4 still renders the list with the flags unchanged.